If an admin leaves the school info input or publish screen before its database reads come back, the loading spinner stays up and blocks every touch. Late callbacks may also run against a fragment that is no longer attached. Leaving early should leave the app usable.

Today InputDataFragment starts a single-value read on the school info status node and shows a progress bar while it waits. onPause only restores the user title. If the user backs out before onDataChange fires, the spinner is never cleared and keeps blocking touches on the activity. When the callback does arrive, it runs on a detached fragment, where getContext() is null. It then tries to build UI or alerts with no context. The same risk exists in PublishDataFragment's nested reads and in the view listeners.

I hide the progress bar in onPause next to showUserTitle, so leaving the screen always clears it, whatever the pending reads are doing. I also return early from onDataChange when getContext() is null. Removing the listeners would work too, but these are one-shot reads, so this guard is simpler. The test should open each school info screen unloaded, press back, let things go idle, and assert that the activity is not untouchable.